HolesFragment can currently add hole-highlighted views only for the older widget types, such as CustomLinearButton. Screens migrating to the style-guide TextButton cannot highlight that button in tutorial or hole overlays, or register it as clickable. Please support TextButton the same way.

HolesFragment has an addView(CustomLinearButton, boolean clickable) overload. It wraps the button in HoleableCustomLinearButton, passes it to the generic addView, and calls addClickableView when clickable is true. The style-guide TextButton from com.drabenex.preguntados.styleguide.button has no such overload. Callers using it therefore can't get a hole drawn around it or route it through the clickable handling. The simplest fix is a parallel overload, addView(TextButton, boolean), with the same shape. It wraps the button in a new HoleableStyleGuideTextButton adapter so the existing hole machinery stays untouched, and it calls addClickableView under the same condition.

The adapter class is new and needs its own file. It probably mirrors HoleableCustomLinearButton and HoleableTextView, and I still need to check what that interface requires. Overload resolution is a risk. If TextButton shares a supertype with an existing overload, a call could become ambiguous, so that needs a look. A test should confirm that a clickable TextButton is registered as clickable and a non-clickable one is not.